The network-result handlers in the OTP screen have else-if branches that check for an empty or null result and then do exactly what the plain else branch does: show the "no connect server" alert, and dismiss the loader in one case. These duplicate branches add clutter and hide the real rule. The code should be simplified so the behaviour reads plainly and stays the same.

In three callbacks in OTPActivity, the failure path is split in two. One branch checks for an empty or missing result, using !isTextNoEmpty(result) in two places and result == null in another. The other branch is the fallback else. Both show alert_no_connect_server, and in the second callback both also call loading.dismiss() first. So an empty result and a non-JSON result already end up in the same place, and the extra condition does nothing.

I'll delete the redundant else-if arms and leave one else per callback. In the third callback, the comment that sits on the removed arm moves into the else and now says that empty, null or non-JSON results all show the alert. The same cleanup is going through several other screens, so this keeps them consistent. Because the branches are identical, behaviour should not change. A test should check that null, empty and non-JSON responses all still show the no-connection alert, and that the loader is still dismissed where it was before.